Several test classes break file writing the same way, each with its own copy of the steps: emptying the output folder, deleting it and putting a plain file in its place. The copies have already drifted apart. I want one shared way to make storage unwritable in tests, so every failure test sets up the same condition and is easier to read.

In this test, the "GIF that cannot be written" step takes the parent folder of the stored wallpaper path. It deletes every file in that folder, deletes the folder and creates a plain file with the same name. After that, pressing set and then the setting button should give the "Saving failed" toast. PopforGifTest and SettingsTest do exactly the same four steps. UserGifTest only deletes the one saved file before replacing the folder, so it would fail if another file were there. The test support package already has a helper for solid PNGs. I'll merge that with a new helper into a single files-for-tests class that takes the folder and replaces it with a file. Then the PNG callers need to switch to the new class.

The helper has to empty the folder first, because a folder with files in it cannot be deleted. It handles files only, not subfolders, which probably matches what these folders hold. Each test should still check that the failure toast appears, that no activity starts, and, where the test already covers it, that the stored wallpaper is kept.